The view holder in HistoryNamesAdapter, and view lookups across the project's fragments and adapters, still cast every findViewById result explicitly. These casts have been unnecessary since findViewById became generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

The view holder constructor in HistoryNamesAdapter currently looks up layoutDetail as a LinearLayout and five TextViews (txtBabyNames, txtBabyGender, txtBabyOrigin, txtGender, txtOrigin), casting each findViewById result. findViewById is now generic and infers the return type from the assignment target, so these casts are redundant. They only add noise and lint warnings. Dropping them changes nothing at runtime. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment. If an id is missing, the field stays null just as before.

I'm making the same cleanup across the other lookups as well: FavoritesAllRecyclerAdapter, HistoryFragment, MyNamesFragment and the MyNames/Favorite tab fragments. That keeps the project consistent. This relies on the compile SDK and support library providing the generic signature, which is probably already the case, but the build should confirm it. No new test is needed. The existing screens inflating and binding the same as before is the check that matters.